The war screens drive their Universal Tween Engine animations with bare integer tween types. The surrender-button glow, the coin-bag bounce and the checkmark fade/zoom in WarTopHUD all do this, and so do the results overlay, the victory window, the map node pulse and the loading spinner. Readers have to remember what each number means, and a wrong number would quietly animate the wrong property. Each of these tweens should say which actor property it animates (alpha, scale, position, rotation) by name, consistently across the war UI. Visible behaviour must not change.

In WarTopHUD, every Tween.to call passes a raw int as the tween type. The surrender glow pulse uses 3 with a target of 0 and repeat(-1, 0), and the comments around it already say it fades alpha from 1 to 0. The coin bag's bounce and bounce-back use 2 with targets of 1.3f and 1.0f, so that is clearly scale. The checkmark uses 3 to fade in and 2 to zoom from scale 2 down to 1. The same pattern shows up in the sibling war classes: 8 with two targets to move an actor by X/Y, and 1 with targetRelative(-360) to rotate the loading spinner. Nothing is broken. The problem is that the meaning of each number lives only in the registered accessor, so anyone reading these lines has to cross-reference it.

The fix is to use the named constants on ActorAccessor in com.prirevik.rpg.tween: ALPHA, SCALE, XY and ROTATION. I want to reference the accessor's own constants rather than declare local ones in each class, because the accessor is what interprets the type in getValues/setValues, and a single source of truth keeps the two in step. I still need to check that ALPHA, SCALE, XY and ROTATION really equal 3, 2, 8 and 1. The substitution is only behaviour-preserving if they do. I also need to check that ActorAccessor is the accessor actually registered for these actor classes.

Nothing else in these calls changes. Durations, targets, delays, easing and repeat counts stay the same. The killTarget(surrenderGlow) before re-adding the pulse also stays, so repeated refreshes still won't stack pulses. Each file that switches over needs the import added. The change covers WarTopHUD, WarResultsOverlay, WarFightVictoryWindow, WarMapNode and WarLoadingStack. Other parts of the project probably use magic numbers the same way, but I'm keeping this pass to the war UI.

A useful test is a small one that pins the constant values ALPHA=3, SCALE=2, XY=8 and ROTATION=1. Then a later renumbering inside ActorAccessor would fail loudly instead of silently changing animations. Beyond that, a quick manual check of the war HUD is enough: the surrender glow should pulse, the coin bag should pop, and the checkmark should fade and shrink in.